The partner pairing flow has no partner side in the app. When a partner enters her share code, there is nowhere for him to land, because the partner's main screen is an empty placeholder. The existing pairing test only drives the data layer: generating the code, flipping its status, reading days, and deleting it. It never touches the screens either person actually uses. The flow should work through the real screens from end to end. She shares a code, he enters it and sees her name, her period days and the paired status, and unpairing from his side shows as unpaired on both screens.

The current pairing test builds two installs with `newInstall()` and calls FirebaseHandler directly. She generates a code with `populateAllCodes`/`generateCode`, the partner looks it up with `statusOf`, marks it paired with `changeCodeStatus`, monitors it with `getCodeAgainstUserIdAndMonitor`, and pulls her days with `refreshPhaseDays`. Then `deleteCode` is expected to null out both monitored views. That proves the tree logic. It proves nothing about the activities and fragments, and it cannot, because the partner's main screen is still an abstract Hilt class with no layout. So the first job is to give that screen a body. It reads `manager.partnerMode` as the paired key and shows her name. It lists her logged menstruation days from the tree's copy rather than the predicted calendar. It treats her code disappearing from the tree as unpairing, and it offers an unpair button through StopPairingDialog.

With that screen in place, I want the test rewritten to walk the user journeys instead of the handler calls. I'd rather not add a parallel UI test and leave the data-layer one beside it. The screens exercise the same handler paths, so one scenario covering both users keeps the assertions on what people see.

Her side starts at ShareCodeActivity. Without premium, Next on the link page goes to the paywall, and I assert that explicitly. With premium set up by the test, Next sends her to sign-in first. I drive SignUpActivityPartner through the test auth account and `firebaseAuthWithGoogle2`, then restart the share screen. Next should now move to the code page, which shows "generate code". Tapping it produces a five-character code and the button switches to "share code". The Next handler ignores a click within 500 ms of the previous one, so the test has to sleep past that between clicks or the second tap is silently dropped. I also need the connectivity manager to report a wifi network, since these screens probably check for a connection before doing cloud work.

His side starts at EnterCodeActivity. The test types the code one character per field, submits, waits for the pager to reach the items page, and continues to the permission page. I grant notification permission and allow exact alarms so the permission step goes straight to the partner's main screen instead of stopping at a system prompt. The started intent must name the partner main activity, and I launch that activity from the same intent so it sees whatever extras the flow passes along.

Timing is the main edge case. Everything arrives asynchronously through the local tree, so the checks that wait on it sit behind `settle`, including a combined wait for the days text, the paired status, and her button turning to "stop sharing". Fragments are found by type through a small `page<F>()` helper rather than by tag, and the code page is awaited until it is actually the visible menu page. Unpairing from his side deletes her code, clears `partnerMode` and shows unpaired locally. Her code page should react to the deletion and go back to "generate code", which is how I know the change reaches both sides. The `assertNull` import becomes unused and goes.

The test should pin down several points. The paywall redirect comes first. Sign-in is required before her code is generated. The code is five characters long. The partner sees her name "Ann" and "2026-12-01" among her period days, with the paired status. After he confirms in StopPairingDialog, he sees the unpaired status and her button reads "generate code" again.